Two problems in the elder health section. In the archive, a blood-pressure reading whose first number has two digits, such as "90/60", does not come out as 90 and 60 in the two pressure fields. It should split at the '/' whatever the lengths. In the report menu, if the check, follow-up or hospital report request fails (for example with no network), the loading dialog stays open and the user is told nothing. Each of these screens should close its dialog and show "网络请求失败，请稍后重试", as the rest of the app is meant to.

The archive screen takes the elder's stored "hypertension" string and fills two fields, report_8 and report_9, from it. The existing test only uses a reading whose second half is 95, so it never catches that "90/60" is split wrongly. The split probably relies on fixed character positions that assume a three-digit first number. The fix should find the '/' and take the text on each side of it. I also want to check what happens when a reading has no '/' at all, so the screen does not crash.

Each of the three report screens sends a request behind a loading dialog. On failure, the callback probably only logs, or does nothing, so the dialog never closes and no toast appears. Each failure path needs to close the dialog and show the shared message. The elder-push screens need the same handling, so I will put it in one common place rather than repeat it in every callback. The heart entry still shows "暂未开放" and opens nothing, so it stays out of this.

For the tests, I keep the HealthActivity from the first archive visit, change the stub server's user 20001 to "90/60", reopen the archive, and assert 90 and 60. For the failure path, a small helper records the toast count, opens the report screen inside offline(), and waits until a new toast has appeared and loading() is false. It then asserts the exact failure text. I run it for the check, follow-up and hospital entries from one ReportActivity, which also shows that each failure leaves the menu usable for the next one.